The local variable for the loaded audit file in InformacaoSAFTView.setData is misspelled "aufitfile". The same misspelling appears in the summary views, and TransporteView uses the vague names "app" and "stock". Renaming them to clear, correctly spelled names makes these views easier to read and search, with no change in behaviour.

In setData I fetch the audit file from RCPvisualizador.visualizador.getAuditFile(), store it in "aufitfile", and only go on if it is not null. Then I read the header from it and fill the text fields. The name is a typo for "auditFile". It reads badly, and a search for "auditFile" misses this spot. I rename the local and both of its uses, the null check and getHeader(). Everything else stays exactly as it is.

The same typo is in ResumoSAFTView and ResumoView, so I rename it there too to keep the views consistent. In TransporteView, "app" holds a SAFT104ModelProvider and "stock" holds a StockMovement. Those become "modelProvider" and "stockMovement". A rename inside a method cannot change behaviour. That includes the known NullPointerException risk for a missing header, which the comment already notes. It is out of scope here, so no new test is needed beyond checking that the build compiles.